The Flutter shopping-cart page test in FtFlutterTest is order-dependent. If an earlier test leaves a logged-in user behind, pageStartsWithServerAndAnswersAlert can run against that stale state. The test should always start from a known logged-out state so its result is repeatable.

pageStartsWithServerAndAnswersAlert builds a Bundle with pageName "shoppingCart" and launches FtFlutterActivity through Robolectric. Nothing in the test resets UserInfoGetter, which is probably a process-wide singleton holding the current user's info. Robolectric runs many tests in one JVM, so user data set by another test may still be there. That would likely change what the shopping cart page sends to the server, or which alert it shows. The expected server exchange and alert answer then depend on test order.

The narrowest fix is to call UserInfoGetter.getInstance().clear() at the start of this test, before the intent is built, so the singleton is empty when the activity starts. A shared @Before or @After reset would also work. I keep it to this test because it is the one that depends on the state. The test only needs to pin down that the page starts and answers the alert with no logged-in user, whatever ran before.